The switch-based DNG metadata executor sends every step through the `DngMetadataSetters` wrappers. Each wrapper takes all four inputs: capture metadata, extra bundle, camera capability and target. The map-based executor, `SetDngMetadataExecutorMap`, instead gives each step only the arguments it actually uses. As a result, two executors that should be interchangeable are wired differently, and readers cannot tell from a call which inputs a step depends on. The switch executor should call each metadata step the same way the map version does. Selector behaviour and return values must stay exactly as they are.

Today `execute` switches on `selector`. Cases 0 through 17 each call one `DngMetadataSetters.runX` method, and any other value, including a negative one, falls to `runForwardTransform`. Every wrapper gets `captureMetadata`, `bundle`, `currentCapability` and `target`, whether it needs them or not. The result comes straight back to the caller, and the executor adds no checks of its own.

The problem is the uniform four-argument shape. It hides which inputs each step really reads. It also makes this executor diverge from `SetDngMetadataExecutorMap`, which binds each step to the arguments it uses. Because of the wrapper layer, anyone comparing the two executors has to open every `runX` to confirm they do the same thing. I want the switch to call the underlying setters directly with their real parameter lists, so that both executors read alike.

I could go the other way and keep the wrappers, even moving the map onto them. That would spread the catch-all signature further instead of removing it. Calling the setters in `DngUtils` directly is the smaller change and matches the shape the map already uses.

The mapping has to be exact for each case:
- `applyDeviceName`, `applyExposureTime`, `applyFnumber`, `applySensorSensitivity`, `applyFocalLength`, `applyFocalLength35mmFilm`, `applyLatitude`, `applyDngOrientation` and `applyNeutralColorPoint` take only `captureMetadata` and `target`.
- `applyNoiseProfile`, `applyColorFilterArrangement` and `applyExposureCompensation` also take `currentCapability`.
- `applyCaptureTime` is the only step that uses `bundle`.
- `applyBlackLevelRepeat`, `applyWhiteLevel`, `applyColorMatrix`, `applyColorCalibration`, `applyIlluminant` and `applyForwardTransform` take only `currentCapability` and `target`.

Before relying on this, I still need to check each `runX` wrapper. Each should simply drop the arguments it ignores and forward the rest. If any wrapper did extra work, such as a null guard or a fallback, that work would silently disappear, and I would have to keep it or move it.

Several things must not change:
- The default branch must still write the forward transform for out-of-range and negative selectors.
- Each setter's boolean must still be returned untouched.

The interface signature of `execute` keeps all four parameters, so callers are unaffected. I will update the doc comment: it currently says all four arguments pass through unchanged, and it should instead say that each step takes the arguments it uses, as in `SetDngMetadataExecutorMap`. The inline comment naming `runForwardTransform` should name `applyForwardTransform`. After this, `DngMetadataSetters` may have no remaining callers. Whether to delete it depends on a search of the project, which I still need to do.

A test should run every selector from 0 to 17, plus a few out-of-range values such as 18 and -1. For each one it should check two things:
- The expected field on the `DngMetadata` target is written.
- The return value equals what the setter itself reports.

The out-of-range cases must land on the forward transform. Where practical, the test should compare the switch executor's effect with the map executor's for the same step, since keeping the two consistent is the point. A case with a populated `bundle` should show that only capture time reads it.